TargetSdkValidator implements interfaces with unreadable names. Its methods are also named only by single letters: c checks a value and b reads the target SDK version from a Context. Because of this, callers and tests can't tell what it does. It should be expressed in terms of meaningful validation and version-extraction contracts, with descriptively named methods, the same way its sibling validators are being updated. Behaviour must not change.

Right now TargetSdkValidator implements d8.g_2.a_2<Context>, pa.r_2<Any> and pa.k_2<Any>, plus com.monetization.ads.exo.drm.g_2.b_2. Its c(value) switches on caseIndex and casts the value to Long, String or Double depending on the case, so a value of the wrong type throws ClassCastException. Its b(context) returns applicationInfo's targetSdkVersion as a string, or an empty string when applicationInfo is null. These interfaces are being renamed project-wide to VersionComponent.Extractor, ValueRule and ListRule, and the methods are becoming extract and isValid. This class has to follow, or it won't compile against the new contracts.

I'll switch the supertypes to the new names and rename c to isValid and b to extract. I'll keep every case body exactly as it is. The drm b_2 interface and its release method stay as they are, because that contract isn't part of this rename. MinSdkValidator and DeviceTypeValidator get the same treatment, and every call site that used c or b needs a look. A test should pin down a couple of isValid outcomes, for example case 3 rejecting -1L. It should also check that extract returns "" when applicationInfo is null.